The registration screen's view binding refers to its view ids through `R.id_2`, and several other screens' bindings do the same. The resource class probably exposes these ids under the usual `R.id`, so the references do not resolve and the app fails to build. The register screen's phone, code, password, name, ID card, photo, face, agreement and submit views all need to bind against the real ids again. The same applies to the other binding classes that use the same reference. Field names, types and click handlers stay unchanged, so the screens build and behave as before.

The binding constructor for `RegisterActivity` looks up every view it needs through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every lookup passes an id written as `R.id_2.something`, for example `R.id_2.ar_phone1`, `R.id_2.ar_face_img3` and `R.id_2.ar_sv`. Where `id_2` comes from is unclear. The resource class the build generates almost certainly has a nested `id` class and no `id_2`. If so, none of these references compile, and the register screen cannot be built at all. The same pattern appears in the bindings for `getShopActivity`, `AgentPayActivity`, `AboutCarstateActivity` and `MydiiscountFragment`, and probably in more classes.

The fix is to point every one of these references at `R.id` and keep the member names. The names after the dot (`ar_code2`, `ar_cdTextview2`, `ar_img_positve_lin7`, `ar_agreement_text` and the rest) are probably the ids declared in the layouts, misspellings such as "positve" and "theotherside" included. I leave those spellings alone, because renaming them would also mean renaming the layout XML. One alternative is to introduce an `id_2` holder that mirrors `id`. That is not workable, because the resource class is generated and any hand-written mirror would drift out of sync with it. Importing or aliasing does not help either, because the member access `R.id_2` still has to resolve somewhere. A plain rename of the qualifier is the smallest correct change.

Inside the register binding, I need to catch every occurrence, including those in the `castView` calls that follow each `findRequiredView`. Each `castView` repeats the id, and missing one leaves a compile error on that line. The clickable views are the two ID photo images, the three face images and `ar_btn_ok`, which route to `onViewClicked`, plus `ar_agreement_img` and `ar_agreement_text`, which route to `onViewClicked1`. Their saved view fields, such as `viewArImgPositveImg7` and `viewArAgreementText`, and their `DebouncingOnClickListener` wiring stay as they are. `mArView` is still bound as a plain `View` with no type check. The quoted description strings, such as "field 'mArBtnOk' and method 'onViewClicked'", also keep their exact text, because they are what the `IllegalStateException` message reports when a view is missing or has the wrong type.

Beyond this class, I have to apply the same substitution to every other binding class that uses `R.id_2`. A project-wide search for `R.id_2` is the way to find them, because any survivor keeps the build broken. I should also check whether anything else refers to `id_2`, for example under other resource types. I also need to confirm that every id referenced here actually exists in the register layout under `R.id`. If one was renamed or removed in the layout, fixing the qualifier turns a compile error into a missing symbol, and that deserves a closer look rather than a guess.

Two edge cases matter. If the register screen includes layouts or uses variant layouts, then an id present in only some of them would make `findRequiredView` throw at runtime on the variants that lack it. A shared id such as `homepage_refreshLayout`, used by two bindings, is fine as long as each layout declares it.

A test should first pin down that the module compiles. Beyond that, an instrumentation test that launches `RegisterActivity` should confirm the binding constructor completes without an `IllegalStateException`, meaning every required view resolves with the expected type. It should also confirm that tapping the submit button and an agreement view reaches `onViewClicked` and `onViewClicked1` respectively. A similar smoke test for the other affected screens would catch any id whose qualifier was fixed but whose layout entry is gone.